Fetching a token on the add-lesson-times screen can crash the app if the user leaves the screen before the network request finishes, because the callback still talks to the view. The token callbacks should skip view updates once the view has detached, as the lesson submit callbacks do.

In AddLessonTimesPresenter, getToken fires an OkHttpUtils GET tagged with the activity. Its JsonCallback calls mView.showError or mView.showToken without checking mView. A comment there even says these callbacks differ from the lesson submit in not checking attachment. If the view detaches, probably clearing mView through RxPresenter, before the response arrives, that call throws a NullPointerException. I'm adding the same null guard on mView to both onError and onResponse, which matches the submit path. I'm also updating the comment so it says the callbacks now behave like the submit.

Cancelling the request by its activity tag on detach is another option, but I'd still need to confirm the timing of tag cancellation against detach. The guard is small and local. A test should detach the view, then deliver both a success and an error response, and check that neither crashes or reaches the view.